The address-list long-click listener uses unclear names: a lowercase constructor argument that duplicates the activity type, plus generic callback parameters like adapterview and arg3. The listener should read like ordinary hand-written Android code, in line with the other address-screen listeners, without changing its behavior.

ReceivedAddressItemLongClickListener stores the activity passed to its constructor in a final field and returns true from onItemLongClick. That consumes the long press, so no click follows and nothing else happens. The constructor takes a parameter named receivedcommodityaddressactivity, calls an explicit super() that does nothing, and assigns the field. The callback's parameters include adapterview and arg3, which tell a reader nothing. The behavior is fine; the code is simply hard to read.

I'll name the constructor parameter activity and assign it through this.activity. I'll drop the redundant super() call. The callback parameters become parent, view, position and id, which match the AdapterView.OnItemLongClickListener convention. I'm applying the same pass to the sibling ReceivedAddressItemClickListener and to AddressPickerItemClickListener, so the listeners stay consistent. Nothing here changes signatures or types, so no callers need updating. No new test is needed beyond confirming that a long press still returns true and does nothing else.